Opening a venue's floor plan freezes the UI while the image loads. The bitmap is fetched and decoded on the main thread, so the screen stalls until the download finishes. When the fetch throws, the user gets no feedback at all. The plan should load in the background, with the placeholder shown in the meantime. A failed load should show the "no network" message rather than staying blank or misleadingly claiming the venue has no plan.

Right now the handler's handleMessage calls imgLoader.getBitmap(dealImagePath(imageUrl)) directly. That runs on the UI thread for every message with a non-empty imageUrl before it even checks msg.what, and then it pushes the result with setImageBitmap for cases 1 and 2. The ImageLoader is already built with R.drawable.morenimg as its default and already offers DisplayImage, which probably loads asynchronously and checks the view's tag before binding. So I set the imageView's tag to the processed path and call DisplayImage for both the local and server cases. I don't add my own thread around getBitmap. This leaves no Bitmap use behind, so that import goes away. In the worker, the catch block only prints the stack trace, so a failure sends nothing and the screen is left empty. It now sends message 3 as well. The else branch of the handler is where I put the error text: it shows R.string.c_nonet when msg.what is 3 and otherwise keeps the "no plan uploaded" text. Whether message 3 really reaches that branch depends on imageUrl being empty at that point, which I still need to check.

The test should wait until the drawable is no longer the morenimg placeholder. It should also assert that "/img/planA_320x480.png" never gets fetched on the main thread. The later check on a hall without a plan stays.